Items that the scheduled move takes from purchased items into the carrylist come through with no expiry and no days remaining. The carrylist only understands an expiry stored as a number, and the move writes it another way. Moved items should show the same countdown as any other carrylist item, for example 41 days left right after the move. Separately, wishlist "added" times stored as timestamps currently read as missing. They should read correctly whichever way they are stored.

Today the loop that promotes due purchased items sets status to active, stamps addedToCarrylist with Timestamp.now(), and writes expiresAt as a Firestore Timestamp 42 days out. The existing comment already admits the problem: getCarrylist reads expiresAt only as a Number, so these items get no expiry or daysRemaining. The wishlist mapping has a similar narrowness. It casts addedToWishlist to Number, so any document holding a Timestamp there yields null. I could teach getCarrylist to accept Timestamps as well. But the comment treats Number as the format the carrylist readers take, and there is probably more than one reader. Changing the writer to store epoch milliseconds keeps every reader consistent without touching them, so I'll write System.currentTimeMillis() plus 42 days in millis. After that java.util.Date is no longer used and its import goes.

For the wishlist I read through millisOf from the models package, which I'm adding there. It should take a Number or a Timestamp and return millis, or null otherwise. That tolerates documents already written with a Timestamp. addedToCarrylist stays a Timestamp, and whether its readers handle that still needs a look. The test should move an item through the due-purchase path and then check that getCarrylist's single entry reports 41 days remaining. The value is 41, not 42, because a few milliseconds pass before daysUntil rounds down.